The "Free Features Today" row in the side menu does nothing when tapped. Users should be able to open a screen that lists today's free features. It should also encourage them to log in daily, with a "Try out" button that closes the screen and the side menu and lands them on today's first free tool. The entry is already visible in the menu, so a dead button looks broken. Showing the daily free tools should also help people find features they would otherwise have to pay for.

Today the side menu is built with three callbacks. The first bumps refreshCounter, and the third is a DeferredAction that opens Settings. The second, wired to "Free Features Today", is an empty lambda, so the row is inert. I plan to replace it with a lambda that sets a new showFreeFeatures flag. When that flag is true, the free-features screen renders. For that screen I'll use SnapshotLambda with kind 3 rather than writing a new composable here, since SnapshotLambda already dispatches several small screens by kind. I feed it the state it needs: showFreeFeatures itself, the dialog-open flag, a never-show flag seeded from whether AppStorage's featured-edits flag file exists, a tryFeature flag, and a FeatureDialogState.

"Try out" only sets tryFeature. A LaunchedEffect keyed on tryFeature.value does the follow-up. It resets the flag so a second tap fires again, hides both the free-features screen and the profile/side menu, and picks a tool. The tool is the first entry in PlanCatalog.todayFeatures() that is below 200, assigned to selectedTool. I keep that bound because the lists probably mix tool indices with other feature ids. If no entry qualifies, firstOrNull leaves the current tool alone. The `!!` on the live value assumes today's list has already been set; that still needs a check.

PlanCatalog needs accessors for the feature labels and for yesterday's, today's and tomorrow's lists. A test should sign in, open the side menu, and tap "Free Features Today". It should then see "Log in daily to try features for free!" and today's first feature label from dayFeatures for the current weekday. Finally it should tap "Try out" and confirm the screen is gone.